On the attendance list screen, loading a month's records misbehaves in three ways. When a response comes back with no data, the previous month's entries stay on screen. A response whose data field is null crashes the screen. A failed request fails silently. The list should always show the current month's result, and failures should tell the user that loading failed.

In the success callback, dataBeanList is cleared before parsing, as the comment intends. But the adapter is only notified inside the branch that adds parsed entries. If the result is empty, or the response takes the showScanNumberDialog path, the backing list is empty while the ListView still shows stale rows. Android also warns that an adapter's data should not change without a notify, so I call qinAdapter.notifyDataSetChanged() right after the clear. The second notify after adding entries stays in place. clockBean.getData() can probably return null when the server sends no data array, and addAll(null) throws. I guard that call and keep the list empty in that case. onError is currently empty, so I show a short Toast saying "加载失败" and import Toast.

A test should cover four cases: switching from a month with records to an empty response clears the visible list, a null data field neither crashes nor leaves old rows, the dialog path shows an empty list, and an error shows the toast.